On the pictures screens, a user who already saved a PIN earlier can open the lock dialog and pick the PIN option, but the choice should simply switch security to the PIN. This must work both from a picture in the grid and from the full-screen pager.

The preferences already hold what marks an earlier PIN: "Password" set to "1234" and "lock" set to "saved". Picking radioBtn_lock should then store "lock" under "security". I still need to look at the lock dialog code for both entry points, the Lock button on a grid cell and the Lock button on a pager page. The dialog is probably built separately in each place, so fixing one path may not fix the other. The choice should probably rely on the saved PIN that is already there rather than start a fresh PIN setup.

The test pins down both paths in one scenario. It seeds the saved PIN, opens the pager from cell 0 and chooses the PIN option, then expects "security" to read "lock". It then removes "security" and repeats the choice from the grid cell's Lock button, expecting "lock" again. Clearing the key between the two steps keeps the second check from passing only because of the first.